The sync screen's result handler no longer lines up with the shared helpers the rest of the app now uses. The capture flow has moved to one common set of alert, contact-saving and offline-store helpers, but the sync result handling still calls the older helper names, so it no longer builds against them. We want the sync handler to use the same shared helpers as the capture flow while behaving as it does today. That behaviour is: error alerts, saving server contacts and groups, deleting the uploaded capture, and closing the screen when nothing is left pending.

When the sync observer gets a result, it branches on status. On "Fail" it shows an alert titled with the app name and the server's error text. On "Success" it clears the offline contact tables and saves each server contact's question details: plain contacts with a flag of 0, groups with AppConstants.offlineFlag, and the group members go through OfflineStore.saveGroupContacts. It then calls a post-sync hook. An IOException or XmlPullParserException while saving only raises an alert, and handling goes on. After that it deletes the first uploaded capture from outDataList, rebuilds the pending form-status list, and finishes the activity if no pending data remains. A JSONException in that last check is only logged.

The trouble is naming, not logic. The capture result observer already calls AppUtils.showAlert with AppConstants.digitThree, and calls ContactDbHelper.insertQuestionDetails with AppConstants.DEFAULT_STATUS_CODE for groups. The sync observer still uses saveContactDetails, alertDialog, offlineFlag, getDialogTitle, onContactsSynced, deleteCapture, getPendingFormStatuses, hasPendingData and finishSync. I want this observer to call the same entry points the capture path uses: insertQuestionDetails, digitThree, DEFAULT_STATUS_CODE, getGroupName, updateDefaultContacts, deleteOfflineCapture, getOfflineFormResolveStatuses, hasOfflineCaptures and finishWithTransition. Both flows then write contacts and raise alerts the same way.

I could add thin wrappers under the old names and leave this file alone. But that keeps two names for each operation, and the capture observer has already moved to the new ones. Calling the shared helpers directly is simpler and keeps the two observers in step. I leave the control flow untouched: the same branches, the same try/catch shape, and the same order of saving, deleting and finishing.

A few of these swaps need checking rather than trusting the names. The group status value changes from offlineFlag to DEFAULT_STATUS_CODE. The capture path passes DEFAULT_STATUS_CODE for groups, but I should confirm it marks group rows the way offlineFlag did, or rows saved by sync could be tagged differently. The alert title in the catch blocks now comes from getGroupName, which is an unclear name for a dialog title, so I need to check what it returns. I should also confirm that getOfflineFormResolveStatuses(0, 0) takes the same arguments as the old call and returns the same kind of list, since the code stores it in updateFormStatusList and reads it as ObjUpdateFormStatu items.

Java catch clauses bring an extra compile-time constraint. The final block catches JSONException around hasOfflineCaptures and finishWithTransition. If neither declares that checked exception, the catch becomes a compile error, so I need to verify one of them still throws it. The same goes for IOException and XmlPullParserException in the contact-saving block: something in that try, probably insertQuestionDetails or saveGroupContacts, still has to declare them. The calls I am not touching, such as the table clearing, saveGroupContacts and the androidx.activity.result.c_2.k status check, stay exactly as they are.

A test should feed the observer a "Fail" model and assert an alert appears with the app name and the error text. It should feed a "Success" model with one plain contact and one group, and check that the plain contact is stored with flag 0 and the group with the shared status code, with its members saved. The first pending capture should be deleted, and the activity should finish only when no offline captures remain. Another case should force an IOException during saving and check that the alert shows while the capture cleanup still runs.